The circular progress control reacts to a touch anywhere in the view. Pressing the centre or a corner grabs the arc and jumps the progress. Only touches that land on the arc ring should start a drag. Separately, if the progress animation is started again while one is still running, the two animations fight over the angle and the arc flickers.

Right now ACTION_DOWN always sets mIsTouchOnArc to true and calls updateCurrentAngle, so ACTION_MOVE treats every gesture as an arc drag. The view already has mCenterX/mCenterY and the mMinValidateTouchArcRadius/mMaxValidateTouchArcRadius bounds, so I compute the touch's distance from the centre with Math.hypot. I set the flag only when that distance falls inclusively between those radii, and I update the angle only in that case. Because ACTION_MOVE already checks the flag, it needs no change. I still have to check that the two radii are set before any touch arrives. A zero max radius would reject every press.

For the animation, startAnim creates a fresh ValueAnimator from 0 to endAngle each time and never keeps a reference, so an earlier one keeps running and keeps calling postInvalidate. I keep the current animator in a field and cancel it before starting the next. Tests should cover presses inside, on and outside the ring bounds, and back-to-back startAnim calls leaving only one animator running.